The response callback classes in the presenter package have generic names such as DefaultResponseCallback, BoundResponseCallback, ClassifyResponseCallback and ResponseDataHandler. These names say nothing about which request each class serves. Readers have to trace each call site to find out. Each callback should be named after the request it handles, and callers and comments should match, so that the wiring is clear at a glance.

In MainPresenter, fetchData hands the uploadDeviceLog response to a shared singleton, DefaultResponseCallback.getInstance(). fetchNewUserReward binds BoundResponseCallback.of(this) for getNewUserReward, and that result reaches the presenter through the access$2300 bridge. Neither name ties the callback to its request. The other presenters have the same problem. HomeClassifyPresenter uses ClassifyResponseCallback for getNewUserActivity. WithdrawPresenter uses SecondResponseDataHandler for mobileVerify and ResponseDataHandler for withdraw. So I rename each class after its request: DeviceLogCallback, NewUserRewardCallback, NewUserActivityCallback, MobileVerifyResponseHandler and WithdrawResponseHandler. I keep every factory and instance method exactly as it is, getInstance(), of(...) and create(...), so behaviour does not change.

Renaming is a better fit than merging the classes into one generic callback with a tag. The classes differ in how they deliver results: one is a stateless singleton, the others are bound to a presenter. The renamed classes must keep their package. The constructor calls inside them and the comments that name them need updating, including the fetchData comment and the Javadoc on the access$3100 bridge in HomeClassifyPresenter. Any remaining references to the old names elsewhere still need a look. The build compiling cleanly is the main check. A test could confirm that fetchNewUserReward still routes its result to this presenter through NewUserRewardCallback.